The game's state-handling code calls the audio system with bare numbers for sounds and music: 19 at level start, 8 for menu clicks, 14 and 34 for death and victory, and 1 to 6 for the map, intermission and ending tracks. Nobody can tell from a call like playMusic(6) what will play. Mistakes, such as the same number serving two purposes, go unnoticed. Every sound and music call in the game logic should name the cue it means, using the names the audio side provides. Reading and changing audio behaviour then no longer requires a lookup table.

Right now every call in Game to Audio.get().playSound, playMusic or isSoundPlaying passes a magic integer. Starting a level, closing the story book and finishing the level load all play sound 19. Returning to the game from a window, opening the in-game menu and showing the save confirmation all play sound 8. Player death plays 14 and the win sequence plays 34. The map music switch maps mapType 0 to 3 onto tracks 1 to 4. Intermission plays track 6, and so does the player-died screen once sound 14 has stopped. The won screen switches to STATE_GAME_OVER and plays track 5 after sound 34 finishes. None of this is self-describing, and the shared 6 hides whether intermission and game-over music are meant to be the same piece.

Only Game should need to change, so I'm relying on Audio already carrying named constants for these cues. I still need to open Audio and confirm each name exists and holds exactly the value it replaces. START_LEVEL should be 19, MENU_SELECT 8, PLAYER_DEATH 14 and PLAYER_WON 34. FOREST_SONG through UNDERWORLD_SONG should be 1 to 4, WON_SONG 5 and INTERMISSION_SONG 6. The risky one is the death path. I want it to read GAMEOVER_SONG, not INTERMISSION_SONG, because that is what it means. If GAMEOVER_SONG is not 6, though, the music after death changes, and I need to know that before calling this a pure rename. The close-window sound is the same cue as the menu-open sound, so MENU_SELECT fits both.

I considered a local enum or private constants inside Game. That would split the sound IDs across two places, and the next caller in another class would invent its own names. Keeping the names on Audio keeps the mapping from ID to asset in one spot. I'm also leaving the mapType switch as it is rather than turning it into an array lookup. With the track names spelled out, each case already says which map gets which song. Any reshaping of that can come separately.

Edge cases mostly concern pairing. isSoundPlaying in the end-screen update has to use the same constant that triggered the sound. If the death branch checked a different name from the one played, the game-over music would start immediately or never. Using PLAYER_DEATH and PLAYER_WON on both sides keeps those pairs tied together. The conditions themselves stay as they are: the close sound still fires only when the new state is STATE_GAME, and the won branch still sets STATE_GAME_OVER before starting its music. Other classes probably still pass raw numbers to Audio too. They are worth a search afterwards, but they are outside this task.

For testing, behaviour should be unchanged. A check that asserts each Audio constant's integer value pins the mapping, so a later renumbering can't silently change what Game plays. GAMEOVER_SONG gets an explicit assertion of whatever value is decided for the post-death music. Manually, I'd walk the flow: start a level, open and close the in-game menu, die, then win. At each step the same cues should play as before.